The country store interface uses vague names for reading and watching the active country and language, and offers no way to change the default country or language. I want clearer names and settable defaults, while existing callers of the current methods keep compiling and behaving the same.

Right now CountryStore declares observe, getCountry, getLanguage, setCountry and setSelectedLanguage as abstract methods next to the selected and default getters. Every implementation has to supply all of them, and there is no setter for the default country or language. The names observe and getCountry do not say whether they return the selected, default or effective value. I plan to add explicitly named abstract methods for observing and reading the current country and language, plus default setters. The old names become default methods that delegate to the new ones, so call sites keep working without an API break. This is better than renaming in place, which would break every caller in one step.

setCountry will delegate to setSelectedCountry. setSelectedLanguage will forward to setDefaultLanguage. That mapping needs a second look against the implementations, because it makes selecting a language write the default. Each implementation of CountryStore probably has to implement the new abstract methods, and it can drop its own versions of the old ones unless they behave differently. Tests should check that each legacy method reaches the expected new method on a simple fake store.